The account login tests exercise phone, email and Twitter sign-in, but the third-party sign-ins for QQ, Google and Facebook have no coverage. A regression in how the login screen hands off to these SDKs and turns their answers into a /api/login call would go unnoticed. QQ (type 5), Google (type 10) and Facebook (type 11) each need a test that drives the real login form: tap the provider, let the SDK respond, and check the request fields sent, the reply delivered and the activity finishing. The tests must also run without the real app ids, which the source tree leaves blank.

The test class starts a Flutter engine and a content provider in setup, then drives `AccountLoginActivity` through helpers such as `openLogin`, `shown`, `click`, `settle` and `lastCall`. The Twitter case already shows the pattern for a provider the module toggles: it turns the provider on through `AccountApplication.getInstance()` and turns it off again in a finally block. QQ, Google and Facebook have no tests yet, so I'll add one per provider under the A8 heading.

Two of the SDKs need identifiers that the tree leaves empty. QQ reads its app id from the application's meta-data key "qqAppId". Facebook needs an application id and a client token before `sdkInitialize`. I'll supply both the way a build would. The QQ id goes into the shadowed package's `applicationInfo.metaData`, with a new Bundle created first if the field is null. The Facebook SDK gets its setters called before it is initialized. This runs at the end of `setUp`, so every test sees the same build. I'll keep the QQ id as a constant so the test can check that it arrives as the `appid` parameter. QQ's icon also depends on the QQ app being installed, so I need a small helper that installs a package by name through the shadow package manager.

For QQ, I'll first open the CN form without QQ installed and check that `iv_qq` is GONE. Then I'll install `com.tencent.mobileqq`, reopen the form, tick the consent box and tap the icon. The Tencent class in the test classpath exposes the open id it signed in with, `Tencent.signedInOpenId`. I'll check type "5", provider "qq", the app id, the openid, and a unionid of "UID_" plus the openid. I'll also check that one reply arrives, that the passport fake now holds a user with the "qq:" identity, and that the activity is finishing. The visibility toggle is undone in finally, as the Twitter test does.

Google and Facebook sit in the overseas form's RecyclerView `rv_login`. Under Robolectric that view has no view holders until it is measured and laid out. So the tap helper measures it at a fixed width, lays it out, and clicks the holder at an adapter position: 0 is Google, 1 is Facebook. I prefer this to calling the adapter's listener directly, because the real click path is the thing under test.

For Google I'll take the activity the SDK starts for result and check it uses request code 100. I'll send a cancelled result carrying a SIGN_IN_CANCELLED status and check that the passport sees no new call. Then I'll send a result holding a `GoogleSignInAccount`, built with the SDK's static factory, whose ID token is "google:g-subject-1". That should give type "10" with that `id_token`. The cancel step matters because a cancelled sign-in must not log the user in with stale data.

For Facebook I'll check that FacebookActivity is the component started. I'll pull the `LoginClient.Request` out of its extras, setting the bundle's class loader first or the parcelable won't resolve. I'll confirm that "public_profile" is requested. Then I'll answer with a token result built from that same request, which keeps the application id and permissions consistent with what the SDK expects. The test expects type "11" with the token as `access_token`, one reply, and the activity finishing. Other files, such as the fake passport and the SDK test classes, probably need matching support, and I still need to look at those.